When a repeater filter matches none of the loaded rows, the list shows nothing useful. The repeater's empty-data text should appear instead, as it does for an empty source. Narrowing the filter back out should show the rows again, so users are not left looking at a broken list.

Today getView in the list adapter shows the "no data" row only when both _filteredData and dataSourceRows are empty. getCount still reports one item when the filtered list is empty, so if the source has rows but a filter keeps none of them, getView falls through to the normal path. There elementAt(0) on the empty filtered list throws, the catch swallows the error, and null is returned. The existing comment even admits this. The cause is that the check for the empty row disagrees with the count.

The fix is to make the condition follow what getCount does: whenever _filteredData is empty, inflate repeater_no_data_row. I would rather do this than change getCount to report zero, because the empty text is the behaviour we want in both cases. Clearing the filter should repopulate normally, since _filteredData is non-empty then. A test should move a filter control to a setting that keeps no row, check that the empty text appears in the repeater, then widen the filter and check that all rows come back.